The inbox tests cover opening a chat with Ben Okafor, but nothing checks two things users rely on. Deleting one of your own messages must actually remove it on the server, not just from the screen. Searching the inbox for a person by part of their name, in any letter case, must find them, and tapping the result must open the conversation with them. The chat-opening helper should also wait until the whole conversation has loaded before tests act on it, so they don't start on a half-filled chat and fail at random.

Today `openChatWithBen` opens the inbox, clicks Ben Okafor's row, checks that the nav controller is on `inboxChatFragment`, and then waits only until "Are you going to the Lisbon show?" appears. That line is probably the first message in the conversation, so the helper can return before later messages are shown. That is fine for the existing tests. The deletion test I want to write, though, clicks that exact message, so the chat should be fully loaded before it does. I will make the helper wait for "Yes, I already have a ticket." instead, which is probably the last message in that conversation.

For deletion, I open the chat and click the "Are you going to the Lisbon show?" row. That should bring up a choice dialog. I take it from `ShadowDialog.getLatestDialog()`, find the "Delete" text in its decor view and click the text's parent, because the choice row takes the click and the label does not. I then idle the main looper so the confirmation dialog appears, and press `dialogSubtitleActionBtn` on it. I don't want to assert on the view, because removing the row locally would pass even if the request never went out. So the assertion waits until the stub server's `conversation(1)` no longer holds the message, using `holdsMessage`. I still need to confirm that conversation id 1 is Ben's in the stub data, and that those helpers behave as I expect. This test depends on the message being the user's own, since only then should Delete be offered.

For search, I open the inbox and press `toolbarSearchBtn`. After idling the looper, I set the query on the `searchView`, which means importing the appcompat `SearchView`, and I import `ShadowDialog` for the other test. The query is "okafor" in lowercase on purpose, so the test fixes two rules: a surname alone matches, and matching ignores case. I submit nothing, which means the results must update as the user types.

The search test then clicks the "Ben Okafor" result and asserts the same thing the helper does: we land on `inboxChatFragment` and the final message appears. That proves the search result leads to the same conversation and is not just a label. No production code changes are needed for these tests as they stand.